Stickers picked on the sticker editor never reach the print. The sheet put in the cart shows only the template and the photos. The editor's summary also shows the raw list, like "[하트]", instead of the sticker names. Customers would receive sheets without the stickers they chose. The ordered sheet should carry the chosen stickers, and the summary should read plainly.

Today StickerMakeProductActivity copies project.items into the product and passes it to CardTemplates.putInCart. But draw only lays down the background and one photo per frame, so the stickers are kept as data and never appear on the image uploaded with the basket item. The editor's refresh also concatenates project.items directly, which prints the list's bracketed toString. I want refresh to join the names, and to say "없음" when the list is empty. The draw step should place each sticker's art, fetched from the server when it is not local, a fifth of the page wide, in rows from the top left. I'll keep the old putInCart signature for the other products, delegating with an empty list. The art file name comes from the sticker's position in StickerEditActivity.stickers.

The flow test currently builds its expected text from the list's toString. It should assert the plain "사진 4장, 스티커 하트". It should also check that the uploaded sheet shows the heart's pink at a point in its top left (0.1, 0.1), over the first photo. That proves the sticker is drawn on top of the photos, not under them.